The sealed type for network request results in `app.ui` is named `NotificationUiEvent`, and its success case is `NotificationLoadedEvent`. Yet every screen uses it: sell search, FAQ, QnA, bid info, parts. The names mislead readers. They should say plainly that these are generic request states, and behaviour must not change.

`SellEventHandler` in mode 0 casts its parameter to `NotificationUiEvent` and matches `Loading` or `NotificationLoadedEvent`. On loaded, it reads `event.data` as a `JoinsCus0101Dto`. `SendRequestToChannel` builds the same event for any `BaseResponse`: a loaded event on success, an `Error` when the code is not 1001. So the type is a general request-result state, and "Notification" is simply wrong. I'm renaming the sealed type to `RequestState` and the success case to `Loaded`. `Loading` and `Error` keep their names.

I'm renaming at the source rather than aliasing on import, as one activity already does with `UiState`/`Success`. Aliases would only spread the confusion. Every consumer must switch its imports, casts and `is`/`instanceof` checks: FAQ, QnA, bid info, parts, notification list and the sell last step. Comments that name the old type need updating too. `InputValidator`'s package move rides along in some files. This is a pure rename, so the check is that everything compiles and the existing loaded/error branches still fire the same way.